Network observers registered through MoguNetworkNotifyWrapper can't safely add or remove themselves while a notification is running. Doing so from inside a callback, or from another thread during dispatch, throws ConcurrentModificationException. Registration and unregistration should work at any time without breaking a notification already in progress.

Today sObservers is a plain static ArrayList, and the notification path iterates it with for-each. If an observer's callback registers or unregisters an observer, the iterator's modification check fails and ConcurrentModificationException is thrown. A second thread doing the same can do the same, or corrupt the list outright. A CopyOnWriteArrayList fixes both problems. Iteration runs over a snapshot, so mutations during dispatch never disturb it, and writes are synchronized. Observers change rarely and notifications are frequent, so copying on write is cheap enough. I prefer this to wrapping every access in synchronized blocks or collecting pending changes during dispatch, since those add locking or bookkeeping to every call site.

The Javadoc keeps the existing semantics: null is ignored and duplicates are kept. CopyOnWriteArrayList keeps both. One edge case follows from the snapshot. An observer removed mid-dispatch may still receive that round's callback, and one added mid-dispatch won't receive it until the next. The class comment should describe the new behaviour. The ArrayList import is probably unused afterwards and needs checking. A test should unregister and register observers from inside a callback and confirm that no exception is thrown and that the next notification reaches the updated set.